The Gradle integration test keeps its own copies of the file-writing helper and the JSON emit-lookup helper, duplicating ones that already exist in the main test class. These copies can drift apart. The test classes in this package should share one implementation of each helper.

MainTest has two private static helpers. `write` creates the parent directories and writes a string to a file. `emit` searches an entry's "Emit" array for the object whose "Language" matches, and throws an AssertionError if none does. GradleInspectIT holds near-copies of both. Its `emit` differs only in the failure message: it says "No <language> emit in" and prints the entry. The simplest fix is to drop the private modifier on MainTest's two helpers so they become package-private. GradleInspectIT then static-imports them and deletes its copies, along with its JsonElement import, which it no longer uses. I could move them into a new shared utility class instead, but both tests are in the same package, and widening the access is the smaller step.

One detail: when the lookup fails, the integration test now reports MainTest's own message instead of its previous wording. That only affects how a failure reads. GradleInspectIT may still use Files and IOException for other purposes, so those imports need a check before removing anything more. No new test is needed. The existing MainTest and GradleInspectIT suites should compile and pass unchanged, which shows the helpers still behave as before.